Several public fields on the shared match state have names that say nothing true about what they hold. The drawing code loops over "stage" to draw balls and over "frame" to draw ball machines. It indexes court images by "difficulty", reaches the menu through "canvas", and draws the on-screen text from "meter". The method that saves the career on exit is called "pause". Anyone reading the two canvas classes or the match controller gets misled. I want these members renamed to say what they are. Behaviour must stay exactly the same.

The shared state object holds two counts: `stage`, the number of active entries in the ten-slot `balls` array, and `frame`, the number of active entries in the three-slot `ballMachines` array. Both canvases loop to `game.stage` when they fill their ten-entry depth-sort buffer with balls. They loop to `game.frame` when they call the ball machine painter. The match controller resets both to zero at match start and sets `frame` to 3 for match types 2 and 3. Nothing about either field relates to a stage or a frame. That is the clearest case for renaming, so they become `ballCount` and `machineCount`.

`difficulty` indexes `courtImages`, `courtPreviews` and the three-entry `shadowColors` table. So it really selects the court surface, which fixes the court picture and the shadow tint. The career code picks it from the tier: below 2 gives 0, below 4 gives 1, otherwise 2. I'm renaming it `surface`. The comment that states the 0..2 constraint is updated to match, and the constraint itself stays the same.

`canvas` is a `MenuController` and not a canvas. Both views copy it into their own menu field, and `MatchState` calls `enterScreen` on it from the screen transitions. It becomes `menu`. `meter` is a `WrappedText` that the controller clears at serve and rally transitions. The views draw it centred and outlined over the scene, so it is a message line rather than a gauge, and it becomes `message`. `pause()` saves the career when in a match and is used on exit, so `quit()` describes it better. Every caller of `pause` needs a look, probably including the MIDlet's lifecycle code, and must move to the new name in the same step.

I considered keeping the old names and adding comments. Public fields read from three or more classes would still mislead at every use, though, and comments next to the declaration don't help at the call sites. Adding accessors or aliases would leave two names for one thing. A straight rename of the fields and every reference is the smallest honest fix. The Java compiler catches any reference I miss, because the old names will no longer exist. One catch is a local variable or unrelated member elsewhere that happens to be called `stage`, `frame` or `canvas`. Those must not be touched, so I'll rename by reference and not by text search.

The rename touches `MatchState` itself, both `TennisCanvas` and `GameView`, and `MatchController`, which writes the counts and clears the message. It also touches whatever other classes read these fields, such as the key handlers or menu controller, and those still need checking. Javadoc in `GameView` mentions `game.canvas`, `game.difficulty` and `game.stage`. Those references should follow, so the docs don't name fields that no longer exist.

A test should pin down that nothing observable changes. After starting match types 2 or 3, `machineCount` must be 3 and `playerCount` 1. At the other match starts, and at the serve and rally transitions where the controller resets the count, `ballCount` must be 0 and `message` must be empty. The court image loaded into slot 1 and the shadow colour must still follow the tier-derived surface value. Beyond that, a clean build that compiles no use of the old names is the main check.